The tracking page's map registers its info-window close handler through a class called `u1`, whose constructor argument is just `a`. Neither name says what the class does, so anyone reading the map setup or the class doc has to open the class to learn that it hides a closed window's info data. The handler should carry a descriptive name, and its field a meaningful one, with no change in behaviour.

In `CrystalMapFragment`, the map setup clears the map, installs `CallbackAdapter2` for map-loaded and info-window clicks, and passes `u1(this)` as the info-window close listener. `u1` casts its `a` field to `CrystalMapFragment`, finds the marker data whose id matches the marker title case-sensitively, and closes that data's info window. The only problem is naming. I'm renaming the class to `CrystalInfoWindowCloseListener` and its field to `target`. This is a pure rename rather than folding the handler into a lambda in the fragment, because the same type also has library arms kept out of the build in a separate branches class, and those need a matching name.

Every reference has to move together. In the fragment that means the import, the constructor call, and the KDoc that names the close handler. In the listener file it means the class and its field. The pending `u1LibraryBranches` file becomes `CrystalInfoWindowCloseListenerLibraryBranches`, with its `a` field renamed to `target` in each cast and its header comment updated. I still need to search the project for any other `u1` references. Since behaviour doesn't change, a test only needs to pin down that closing an info window still clears the matching marker data's info window.